The roster screen still reacts to the old app.model3 event classes such as ConnectedEvent, ErrorEvent, CallEndedEvent and CallCancelledEvent. The rest of the app is moving its call events to the shared phone response model and fastjson. After that move, the roster screen no longer closes when a call is disconnected or cancelled, and it cannot compile against the controller's event state. The screen should respond to the response types the controller now delivers, so that it stays in step with the conference and main-tab activities.

RoasterActivity's onEvent branches on the concrete type of the CallEvent it receives. A connected event only touches the RpwsController singleton. For UnknownState it reads eventState.code, and when that is 5 it broadcasts the hang_up intent and finishes. Error events are ignored. A call-ended event, ExitState or a call-cancelled event finishes the activity. The router and the other activities now use the response classes under com.rallavex.cmad.mobile.android.phone.model.response, and the old event classes are probably being dropped. That means every instanceof check on the old event classes here has to point at the new types, or the activity stops building.

I am mapping the types the same way SlideTabMainActivity does. ConnectedEvent becomes StatusRep and CallEndedEvent becomes EpDisconnectRep. For the rest I follow ByodCceConference's imports: ErrorEvent becomes MeetingStatusNotificationRep and CallCancelledEvent becomes DisconnectedRep. The event state's numeric field is now `status` rather than `code`, as in SlideTabMainActivity. The check against 5 and the comment tying it to HANG_UP_BY 1 stay as they are. I am only swapping the type and field names, not rewriting the dispatch as a visitor or another mechanism. The other listeners use the same instanceof pattern, and keeping it makes side-by-side review easier. ExitState and UnknownState are unchanged.

I still need to check whether the new response types actually implement CallEvent. If they do not, these branches compile but never match, and the screen stops closing. Tests should show that EpDisconnectRep, DisconnectedRep and ExitState each finish the activity. They should show that UnknownState with status 5 sends the hang_up intent before finishing. They should also show that MeetingStatusNotificationRep and StatusRep leave the screen open.